The test helper that finds a button on a hybrid page and submits its post only matches when `data-post` comes right after the button's id. The upcoming page tests use buttons such as "rank" and "choose", which may carry other attributes first. The helper should find those too, so the tests can drive those pages.

Right now `submit` fetches the page and searches its HTML for `<button id="BUTTON" data-post="…"` with an optional `data-form="…"` after it. The pattern needs `data-post` immediately after the id attribute. A button with any other attribute in between is not found, and the helper then fails on "no button …" even though the button is on the page. The new tests call `submit` for the "rank" button on CommonRank and the "choose" button on ChooseSong. Those pages probably put another attribute, such as a class or label, before `data-post`.

I'll let the pattern skip attributes after the id with a lazy `[^>]*?` before ` data-post`. That way the match can't run past the tag's closing `>` into a later element, and it takes the first `data-post` inside the tag. Rewriting the page markup to suit the helper isn't my call, and a full HTML parser is heavier than this one helper needs. `data-form` is still matched only when it directly follows `data-post`, so that ordering assumption remains. The capture groups don't change, so the form-building code after the match needs no edits. The new LiveTest and AnchorTest cases show whether the buttons are found.